The Res class has small redundancies that make it noisier to read and draw static-analysis warnings. Several lookups create a throwaway entity object with `new` and then overwrite it at once with the result of a named query. The signature helper stores the hash in a local variable only to return it on the next line. The same pattern of returning a just-assigned local appears in the signature code of iC4A and Ord. The code should be tidied so each value is produced and used directly, with no change at all to what callers observe.

In Res, several lookups follow the same shape. A named query is built with its parameters, an entity such as RtrMeals, RtrSymbols, Tvlastchodu or RtrSablony is created with its no-argument constructor, that reference is replaced with the cast result of cnq.getSingleResult(), and the entity is then passed to ema.refresh(). The constructed object is never used. Separately, the method that joins each Prop's getSignedContent() into a StringBuilder assigns hash256(sb.toString()) to a local `sign` and returns it on the next line. Neither pattern affects behaviour. They are just redundant, and linters flag them as a dead store and a local variable that is immediately returned.

I plan to declare each entity variable where it receives the query result, and to return the hash expression directly. I considered removing the refresh calls or rewriting these lookups around a shared helper, since they look so alike. That would be a real behavioural or structural change, though, and this task is only cleanup. Every query, parameter, setMaxResults(1) call and refresh stays exactly as it is. For RtrSablony the declaration moves after cnq.setMaxResults(1), which is fine because the object built by the old constructor was never read before being replaced.

Now for edge cases. Each lookup sits inside a try block with a catch on Exception. If getSingleResult() throws, because no row matches or because there is more than one, the variable is never read after the throw, so losing the default instance changes nothing. The constructors probably have no side effects, since they look like plain JPA entity constructors, but that still needs a quick check. If one of them did register something or touch state, dropping the call would matter. Variable scope stays inside each try, and the names stay the same, so later uses such as rMeals.getVydejod(), rMeals.getMoreBeep(), rtrSym.getSymbol(), vlastCh.getVlastChoduTxt() and rSab.getPoradiJid() resolve just as before. The RtrSymbols lookup appears in two places, and both get the same treatment.

The same return simplification belongs in the signature methods of iC4A and Ord, where hash256 is likewise assigned to `sign` and returned. Since behaviour must not change, any tests should pin it in place. The signature should produce the same hash for fixed contents and token values. The lookups should still fill in rtrSymb, mealAttribute, priority and the beep flag from the query results, and they should still leave those fields unchanged when the query finds nothing and the catch branch runs.